Closing the level-up popup does not stop its animations. The AnimatorSets and their infinite rotations keep running after dismiss, and the popup object keeps holding the activity and its views. This wastes CPU and battery and can leak the activity. A delayed task that hides the raindrop effect can also crash if that view is gone. Dismissing should fully stop and release everything the popup started, but it must not tear down a newer popup that has replaced an older one.

Today the dismiss listener clears savedViewStates and calls clearAnimation on lightBgImage. The comment above it admits that magicAnimators, spiritAnimators and angelAnimators, with their infinite rotations, are not cancelled here. The fields still point at activity, popupWindow, logoImage, lightBgImage and raindropView, so the animators keep ticking and the activity stays reachable. I will add a release step that cancels each AnimatorSet and nulls it. It calls clearAnimation on every view in savedViewStates, and it has to do so before the existing clear() empties that map. It stops raindropView and then drops the references to the views, the activity and the popup window.

One edge case matters. If the popup is shown again, popupWindow is reassigned, and the old window's dismiss listener may fire later. Releasing then would kill the newer popup's animators. So I capture the window being shown in a final local and release only when popupWindow still equals it. Separately, the delayed runnable sets raindropView to GONE outside its null check. Once the field can be nulled on dismiss, that becomes a real NPE, so the visibility call moves inside the check. Tests should check that the animators are no longer running after dismiss. They should also check that dismissing an outdated window leaves the current popup's animations running, and that the delayed runnable does nothing once dismissed.